The comparison detail model and its related comparison and order models are typed with unclear list types (PropertyList, PropertyVector, b_2/h_2). The mapper and screen state expect standard immutable lists. These models should use kotlinx immutable lists so the comparison detail screen compiles and gets stable Compose state.

Right now ComparisonDetailModel declares leftComparisonProducts and rightComparisonProducts as PropertyList, and EMPTY builds both sides from PropertyVector.EMPTY. The sibling models and screen states I'm touching are moving to kotlinx ImmutableList and persistentListOf(). That covers ComparisonProductModel, ComparisonCategoryModel and the screen states. The mapper now passes leftComparisonProducts and rightComparisonProducts, probably as ImmutableList. This model has to use the same type or construction won't type-check. ImmutableList is also the type Compose treats as stable.

So I swap the two property types and build EMPTY from persistentListOf(). The isEmpty() check stays unchanged: it is true only when both sides have no products. The doc comment on EMPTY still says isEmpty() holds for it, and that stays true with empty persistent lists. I still need to check every caller that built this model with the old list type. A small test should confirm that EMPTY.isEmpty() is true and that one non-empty side makes it false.